In the club member apply list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. Also, if a refresh succeeds but returns no apply list, the view is never told and the refresh state hangs. Both cases should recover cleanly.

In the failure callback, request code -3 is the load-more request. It shows a toast and calls view.onApplyMoreLoaded(null), but pageIndex stays at its incremented value. The page index is probably bumped before the request is sent, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in that branch so a retry asks for the same page again. The other failure branches probably don't touch pageIndex, but that still needs a look.

In the refresh success path, when getClubMemberApply() is null the code updates the apply count and then does nothing. The outer else already calls onApplyListRefreshed(null), so I'll do the same in the inner case. That way the view always ends its refreshing state, and it handles null the same way in both places. Tests should check two things: after a load-more failure, pageIndex is back where it was; and a refresh with a null list still calls onApplyListRefreshed.